Several local variables in PublicInfoManager have names that misdescribe what they hold. A coin count is called an iterator. Single deserialized beans are named as if they were lists. A verification-type string is called a bank string. Anyone reading or maintaining this code is misled about what these values are, which slows review and invites mistakes. I want these names to match their contents, and the class's behaviour, return values and stored data formats must stay exactly as they are.

In the coin-filtering loop, `iterator` holds `coins.size`. It is an integer bound for `0 until`, not an iterator, so `count` describes it honestly. The `language` getter reads the LANGUAGE entry from mmkv and deserializes one `AppLanguageBean` with Gson. It returns null when the stored JSON is null or empty. Its local is called `languageBeanList`, even though it is never a list. `appLogos` has the same problem: `logoBeanList` holds one `LogoBean`, and the getter falls back to an empty `LogoBean()` when nothing is stored. `getVerifyType` reads VERIFY_TYPE with a default of "0" into `bankString`. It returns 2 only when the value equals "2", and 0 in every other case. Nothing about banks is involved there.

The fix is a pure local rename: `count`, `languageBean`, `logoBean`, `typeString`. I could also tighten these getters, for example by dropping the nullable var and returning the Gson result directly, or by using `isNullOrEmpty`. That would widen the change and risk small behavioural shifts, such as the nullability of Gson's return. I'm keeping the structure, conditions, defaults, and keys untouched so the change is obviously behaviour-neutral. All of these are function-local, so no call sites or other files need updating. The `@JvmName` annotation on `appLogos` and the public `getAppLogos()` are unaffected.

No new test is really required. Existing behaviour to pin down, if coverage is wanted: `language` returns null for an empty store, `appLogos` returns a non-null empty bean for an empty store, and `getVerifyType` maps "2" to 2 and anything else, including absent, to 0.